The keyboard-input enum is being replaced by `InputKind2` across the codebase, and `FormFieldMapper` still resolves input-type strings like "phone" or "password" to the old `KeyboardType`. Those strings should yield `InputKind2` values so form fields match the rest of the code, such as the default style provider.

In `FormFieldMapper`, when the type code matches none of the listed cases, the item is cast to a String and mapped. "single_line_text", "multi_line_text", "phone", "number", "email", "uri" and "password" become the matching `KeyboardType` constants. Any other string gives null. The default style provider now wraps `InputKind2.MULTI_LINE_TEXT` for its default. So this mapper is probably one of the last places still producing the old type, and a consumer that expects `InputKind2` would reject those values.

I'll swap each target to the same-named `InputKind2` constant. The string keys, the null fallback and the `as String` cast stay as they are. I'll leave the odd enum name alone, since the other files already use it. I still need to check that `InputKind2` defines all seven names, and that nothing else compares these results against `KeyboardType`. A test should map each of the seven strings to its `InputKind2` value and check that an unknown string still gives null.